Two separate logging objects both go by the name LogUtils2, one in the app.log package and one in util.logging. Call sites look identical, and it is easy to import the wrong one. The logger used by the network code should get a distinct, descriptive name so each file's imports make clear which one it uses.

The network settings link listener imports app.log.LogUtils2 and calls logErrorException("NetworkUtils", e) when opening the network-specific settings screen fails. It then falls back to the general settings screen. A second object with the same simple name lives in util.logging and serves the tracking and crash code. The two are told apart only by package, so an import mix-up compiles quietly and sends logs through the wrong helper. Renaming only the network-side object would be enough to remove the clash, but I am giving the tracking one a distinct name at the same time so neither keeps the vague "2" suffix.

In this file I only swap the import and the one call to the new network logger name. The behaviour stays as it is: the log still happens before the fallback, and the fallback is still unwrapped. The request launchers, ProgressSource, RetrofitManager, ConnectivityHelper and the share helpers move over in the same way. Any remaining references to the old name should then fail the build. That compile check covers this rename better than a runtime test would.